When the favourite-agenda list comes back from the server, the app crashes if no stored user matches the current session. In the home screen, an empty list is also ignored, so un-favouriting the last agenda item leaves stale favourites in local storage. Saving should never crash, and an empty list should clear the stored favourites.

In HomeFragment's myCollectionAgendaList callback, the code writes to storage only when the content is non-null and non-empty. It then looks up the UserModel by the session key with unique() and calls setMyCollectionAgendaList on the result without checking it. If no row matches, that call throws a NullPointerException. An empty response is skipped, so the stored favourites are never cleared. SeminarDetialActivity, SeminarAdapter and SeminarAdapter2 only test for non-null content, but they dereference the lookup result the same way.

I'm dropping the size check in HomeFragment so that an empty list replaces the stored one, which matches the other three callers. A null response still leaves the stored list unchanged. In all four places I'm wrapping the set and insertOrReplace in a null check on the looked-up user, so the write is skipped when there is no match, rather than inserting a fresh row. Each caller still refreshes afterwards, as before. I'm also updating the nearby comments. Tests should cover three cases: an empty list clears the stored favourites, a null list keeps them, and a missing session user causes no crash and no write.